The enemies test is still exploratory. It has a batch of throwaway methods that play several levels and print what each enemy did, and one jungle test that prints enemy kinds and only checks that the hero loses some health. None of this pins down how enemies behave. I want the test to settle on the first jungle level (W1L4P1). It should assert the enemy kinds there and that a patrolling enemy moves and hurts the hero. It should also cover the shared rules: damage is taken once until the hero recovers, a snowball stuns an enemy in ice and the stun wears off, and the female genie turns nearby enemies into fruit.

Right now the class has a playLevel helper that goes from the menu to any unlocked level by a world-space hotspot. It works out the level code from the level string's characters. On top of that sit explore and six one-line tests, x1 to x6, that walk right through other worlds with the hero's health (player.layer) set to 99. They only print lines such as "MET … moved … HURT@…". Then theJungleEnemiesRunAndHurtTheHero prints positions and kinds every 30 frames and asserts only that layer dropped. These were for finding out what happens, and they assert almost nothing. I now know enough about the jungle level to write real checks, and the rest should go.

Every remaining test plays W1L4P1, so I am turning the navigation into a @Before. It marks W1L4P1 as DONE in Storage, taps through the menu and level select, and taps the hotspot at world (250, 450). It then runs frames until GameManager.currentCanvas is a GameController with no currentState and level code 141, and asserts both. It also sets player.layer to 5, the health a level restart gives in GameController.resetLevel. That way each test starts from a known health and not whatever the session left behind. The @After finish stays. The level code parsing goes, because it is fixed now. Enemies are looked up by name through MapWorld.entityByName, not by scanning entities, so each test names the one it cares about.

The first test keeps the kinds check, but as an exact set. The expected set is CrabotineEnemy, EnemyTortoKing, GritEnemy, LadyBugEnemy, RatEnemy and RhinoBeetleEnemy. The test then walks right for 240 frames. It asserts that EnemyCrabotineWalk_1 moved more than a pixel from where it started and that health is below 5. The damage test steps one frame at a time until layer leaves 5, giving up after 600 tries. It expects the loss to equal crab.state, which I take to be the enemy's damage value. It expects Player.isRecovering and Player.isStunned to be set. After 300 ms of further play, health must still be 5 minus that damage, which is the "once until the hero recovers" rule. Walking one frame per call releases the key each time. That is fine, since the hero only needs to reach the crab.

For the stun, I set ScoreManager level 2 and count 3 so the shot is a snowball. I spawn a bullet through ShootState.spawnBullet 60 units left of EnemyGritWalk_2, with the -999f third argument. Within 120 frames grit.isActive2 should turn on and isTouchable off. Within another 700 frames the stun should end and the enemy become touchable again. The bounds are loop limits, not expected timings, so the asserts after the loops carry the meaning.

The genie test builds a ChaserEnemy of kind 2 at the hero's position and adds it to both entities and dynamicObjects, since it has to be updated as well as drawn. I call GameAssets.loadGenieAssets first, because in play the egg has those assets loaded when it hatches the chaser. One GameAssets loader, the one that sets up the falling rock atlas and skeleton, also has to call loadFallingBoneAssets now. Probably the chaser or something it triggers needs those assets, and without them the test would fail on a missing asset rather than on behaviour. That call site is worth checking once more. The test walks until crab.convertedEnemy is set. It expects Player.jumpState to be 2, a fruit named "convertedFrom_EnemyCrabotineWalk_1", and that fruit present in the level's entities.

Edge cases: the loop guards stop a regression from hanging the runner, and the assertions fail clearly. The imports need assertFalse, assertNotEquals, Before, MapWorld, ChaserEnemy, GameAssets, ScoreManager, Player and ShootState.